The location of the app's "CameraGps" gallery folder under the public Pictures and Movies directories is spelled out in more than one place: where new captures are saved and where the newest saved file is looked up. It should be defined once, so the two cannot drift apart and point at different folders.

Today `MediaHelper.target` builds its file by calling `FileUtils.subFolder` on `Environment.getExternalStoragePublicDirectory(directory)` with the literal "CameraGps". The view model's `getLastSavedUri` repeats that exact expression for Pictures and Movies to find the newest saved file. If anyone changes the folder name or the base directory in one place, the "last saved" thumbnail quietly stops finding what was just saved. So I want one public function in `MediaHelper` that returns the gallery folder for a given public directory. `target` will use it, and the view model will call it in place of its inline copy. That lets the view model drop its `FileUtils` import and import `MediaHelper` instead.

I make it a function of the directory, not two fixed properties, because both callers already pass `DIRECTORY_PICTURES` or `DIRECTORY_MOVIES`. Behaviour should stay identical, including `subFolder`'s effects on the folder, whatever they are. A test could check that a file from `target` and a file returned by `getLastSavedUri` share the same parent folder.